Code across the app reaches string and path helpers through a class called StringUtils2 in the strings package. The numbered name is unclear and reads like a leftover duplicate. Callers should use the plainly named StringUtils instead, so the helper class is easy to find and reason about.

This activity imports strings.StringUtils2 and calls its getSortFolder with the member card's sort to build the base directory. It then loads vcType/content.html from that directory. The "2" suffix is what I want gone. The other callers do the same: VerificationCouponActivity, AuthRuleUtil, CredentialView, TemplateFileObserver, TemplateDownloadTask, ScoreApi and MallApi all go through StringUtils2. They call getTemplateDir, joinPath, getDownloadDir, bytesToString, dropLast, concat, appendNumber and join.

I am renaming the class outright rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I am removing. So every import and call site has to switch together, and the class itself has to be renamed, including files I have not opened yet. I will also grep for any stray StringUtils2 left behind. In this activity only the import and the getSortFolder call change. The path building after it stays as it is, and so does the blank WebView when a type holds ".." segments. There is no behaviour to test beyond a clean build. The check that matters is that no StringUtils2 reference remains, and that no other StringUtils, such as one from a library, gets pulled in by a wrong import.